Fractional unit prices in the product detail dialog get cut to whole numbers, so a box sold at 9.95 is priced as 9. Also, when an offline specification is picked, the order amount shows the bare "Rs." price and not the total with quantity and paid extras. Prices and the shown amount should be exact.

Where units are loaded, each UnitsItem gets its price from objSpecificnType.getInt("Price"). UnitsItem.price is an Integer, so any fractional price loses its decimal part. I read it with getDouble and cast it to float. I also make UnitsItem.price a Float, because finalProdPrice and setPrice already work in float. Moving everything to BigDecimal would be more exact, but it would touch far more code. Every caller of getPrice/setPrice that expected an Integer needs a look. The unboxing NPE note still holds for an unset Float.

In the offline Combination_Specification_ID match, setPrice(finalProdPrice, accesoryTotal) runs first. txtOrderAmt.setText("Rs." + price) then overwrites its quantity- and accessory-scaled total with the raw price. I put the raw text first so setPrice has the last word, and I add a comment saying so. Tests should check that txtOrderAmt reads "AED 4.25" after choosing LARGE. Switching a Croissant between its units should give "AED 1.8" and "AED 9.95".